Sharing a cached cloud video from the app fails on Android 7.0 (API 24) and newer. The share action currently passes a plain file URI, which those versions refuse to hand to another app, so the chooser either crashes or the receiving app gets nothing. Users on current devices should be able to share the video to any app that accepts video/mp4, and older devices should keep working as they do now.

Right now ShareVideoClickListener checks isFileCached for the current item and builds an ACTION_SEND intent of type video/mp4. It gets the path from device.getCloudFilePath, wraps it with Uri.fromFile, puts that into EXTRA_STREAM, and starts a chooser titled with share_video_by. From API 24 the platform rejects file URIs that leave the app (FileUriExposedException), so this path breaks on modern devices. The fix is to hand out a content URI from the app's FileProvider, using the authority "com.intcomex.xpybell.gcm.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the stream. I keep Uri.fromFile behind a Build.VERSION_CODES.N check so pre-24 devices act as before. That also avoids depending on the provider where it isn't needed. EventListItemClickListener's ACTION_VIEW has the same flaw, so it gets the same treatment.

Elsewhere I still need a look at the manifest, which must declare the provider with that exact authority, and at the provider's paths XML. That XML must cover the directory getCloudFilePath returns, otherwise getUriForFile throws IllegalArgumentException. The androidx.core dependency must be present too. A test should confirm that on API 24+ the extra is a content:// URI with the read grant set, and on older levels it stays a file:// URI.